Two problems with push notifications in the store app. First, when a push arrives with the same notification id as an earlier one, tapping the new notification opens the product from the earlier push, not the one just announced. Users see one product in the text and land on another. Second, a push whose notification_id is not a number makes the message service fail. The wakeful intent is then probably never completed, so the wake lock stays held. Such pushes should be dropped quietly, and each notification should open the route it advertises.

In GcmIntentService, sendNotification builds the content PendingIntent with Integer.parseInt(notification_id) as the request code and flags of 0. Because of that request code, a second push with the same id matches the existing PendingIntent. With flag 0, Android hands back that existing intent with its old extras, so the new redirect_param (for example product_id=42 after 41) is lost. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That keeps the one-PendingIntent-per-id behaviour the code comment describes. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate intents already handed out, and updating in place is enough here.

The parseInt call throws NumberFormatException for an id like "x". That exception escapes before the code that the comment says must run on every path to complete the wakeful intent. I will catch the exception around the sendNotification call for the message type, so a bad id only skips the notification and the service still reaches the wake-lock release. I am not adding validation elsewhere, because the comment already states that the id must parse as an int.

The test helper push needs an id parameter. The redirect_param should come from the text, so that different pushes carry different routes. In pushBecomesNotification, a push with id "x" must not crash, and it must not replace the last real notification: the later deleted_messages push should still report "Sale". The helper already asserts that the wake lock is not held after each push, and that check covers the bad-id path too. In storeOpensAtRoute, I will push product 41 and then product 42 under the same id 7. The activity launched from the second contentIntent must load product_id=42. I will also tidy the url helper into a single expression.